Several test classes each carry their own private copy of the same loop that collects ShadowLog messages for a tag that start with a prefix. BillingTest and AnalyticsTest even hard-code it to the GoogleAnalytics tag. The copies could drift apart. The tests should share one way to read filtered log output, so that new tests can reuse it and the suites stay small.

Right now AdsTest, GameServicesTest and FacebookTest each define a private static logs(tag, start-or-prefix) that walks ShadowLog.getLogsForTag and keeps the messages whose text starts with the prefix. AnalyticsTest has trackerLogs(prefix), which fixes the tag to "GoogleAnalytics". BillingTest has analyticsHits(), which fixes both the tag and the "hit " prefix. All of them extend GameTest, which already holds shared helpers like calls(name) over EngineRecorder.calls. So the natural home is a protected static logs(tag, prefix) in GameTest. I'm not adding the narrower wrappers, because calling logs("GoogleAnalytics", "hit ") inline reads clearly enough.

Moving it means GameTest imports ShadowLog, ArrayList and List. While I'm there, calls() can drop its fully-qualified java.util names. Each subclass loses its copy and any imports that only the copy used. ShadowLog stays imported wherever other code still refers to it, and GameServicesTest and FacebookTest probably do, so I need to check that. The behaviour has to match exactly: filter with startsWith and keep log order. That way the existing assertions in AnalyticsTest and BillingTest keep passing unchanged, and they are the tests that pin this down.